The drag test for the older plan page in ticket mode carries its own copy of two test helpers: one that renders the POI cap into a bitmap and one that long-presses the cap and drags it across the window. The plan page tests already do the same things in private helpers. Two copies can drift apart, for example in gesture timing or bitmap size, and then the two plan pages get tested differently. Both pages' tests should use one shared way of drawing a view and of performing a held drag. The old-page test should still check the same saved position.

Right now the old-page drag test renders the cap itself. It creates a fixed 48×48 ARGB bitmap, draws `verortung_cap_poi` into it and reads the pixel at (24, 24). It then builds the gesture by hand on the decor view. It sends ACTION_DOWN at the cap's middle and idles the main looper for 700 ms so the long press fires. It sends five ACTION_MOVE events, where x runs `x - (x - 60f) * i / 5` and y runs `y - 8f * i`, and finishes with ACTION_UP at (60, y − 40). `page_testsTest` already has private `drawn` and `finger(x0, y0, x1, y1, hold)` helpers that do the same. `finger` moves in five linear steps from start to end, so the hand-built path is exactly `finger(x, y, 60f, y - 40f, hold = true)`.

I'll move both helpers into the companion object of `page_testsTest` so other test classes can reach them, and have the old-page test call them. I could keep the local copy, or copy the helpers into this class, but either way there are still two versions to keep in step. Sharing one version means any later fix to gesture timing reaches both plan pages. Once the inline code is gone, the Bitmap, Canvas, Looper, SystemClock, `shadowOf` and Duration imports are no longer used here, so I drop them.

The shared versions differ slightly, and I need to be sure that doesn't matter. `drawn` sizes the bitmap from the view's own width and height instead of 48×48. The pixel read at (24, 24) therefore needs the cap to measure at least 25 pixels each way, which is probably true because the test already treats +24 as its middle. `finger` stamps its move and up events from the uptime after the hold instead of from the down time plus 700. It also idles 300 ms after lifting. That extra settling should only make the following save click more reliable.

The test's assertions stay as they are. The saved PosX1/PosY1 must still be 110 and `y − 40 − actionBarHeight + 50` for "old-drag-1", and "old-drag-2"'s cap must still be unchanged. If both still pass, the shared gesture lands the drag at the same place the hand-built one did. The `page_testsTest` cases that use the helpers must also keep passing after the move.